The work-now-with-bonus component no longer fits the UI model it builds. The model now makes its own view model and its own equipment navigator lazily, creating the navigator on its own coroutine scope. It therefore needs factories for both. The component still asks for and hands over an equipment-navigator application and a view-model animator, which the model cannot use, so this item on the home sheet cannot be wired up. The component, its static creator and its factory entry points should accept and pass along what the model needs. Null checks and argument order should stay as they are.

Today the component holds five providers: action store, offer repository, tracker, one typed as EquipmentNavigator.Application and one typed as WorkNowViewModel.Animator. Its get path pulls a value from each provider and null-checks it. It then hands them to the nested Factory.create along with a CoroutineScope placed fourth, between the tracker and the application slot. The public constructor, the static createComponent and Factory.newInstance all take the same five provider types. Each of them rejects a null provider before doing anything else.

The model side has moved. WorkNowWithBonusUiModelImpl builds its view model with viewModelFactory.create() and its navigator with navigatorFactory.create(scope), both behind lazy. The model decides when these objects exist, and the navigator is tied to the model's own scope. An Application or an Animator value gives it nothing to call create on. The cause is simply that the component's types were never brought along with that shift. The fix is to retype the two slots as EquipmentNavigator.Factory and WorkNowViewModel.Factory everywhere they appear: the fields, all three entry points, the local variables in the get path and the parameters of Factory.create.

One alternative is to keep taking Application and Animator and build the navigator and view model inside the component. I don't want that. The navigator needs the scope that is passed to the model, and building it eagerly in the component would defeat the model's lazy creation. It would also split ownership of the navigator's lifetime between two places. Passing factories keeps creation where the scope lives. Another option is wrapping the old types in small adapter factories, but that only adds indirection for no gain.

The component already has its own nested class named Factory. The new parameter types must therefore always be written fully qualified, as EquipmentNavigator.Factory and WorkNowViewModel.Factory. A bare Factory inside this file would resolve to the component's nested class instead. I'll keep the parameter and field names applicationProvider and animatorProvider and the local names application and animator as they are, to keep the change narrow. The Javadoc still describes them as "the application" and "the animator", so renaming names and docs together is a candidate for a later cleanup. The preconditions stay exactly as they are, both on the providers and on the values they return. The argument order into create also stays: scope fourth, then the navigator factory, then the view-model factory. That is probably what the model's constructor expects after scope, but I'll confirm the order there. Both factory parameters share a generic shape, so a swap would only be caught by the type names.

Beyond this file, whatever binds these providers in the dependency graph has to supply factories instead of the old types. Those bindings still need a look, as do any callers of createComponent or newInstance. The composable that draws the item also changes with the model's shape. That change is not driven by this file, but it has to compile against the same model.

A test should build the component with providers that return stub factories. It should check that the created model's navigator comes from the navigator factory, receiving the scope handed to create. It should also check that the view model comes from the view-model factory, and that neither factory is called until the model first reads the property. It should also check that a null provider at the constructor, createComponent or newInstance throws before anything is built. Finally, a provider that returns null should fail at the expression check rather than later inside the model.